The report request signature is computed with an older MD5 helper, while the rest of the SDK, such as the device fields Analytics adds, now uses a single shared MD5 routine. Signing should use that same routine, giving lowercase hex of the UTF-8 bytes, so every digest in the SDK follows one defined rule.

In HttpUtils the signing code joins the sorted key/value pairs with &, drops the trailing &, and appends accessSecret. It then hashes the result with EncUtils.md5. The project now has a shared MD5 helper in the utils package. It hashes the UTF-8 bytes, pads every byte to two lowercase hex digits, and returns "" for null input. Client already relies on it. I'm switching this call to MD5.getMD5 so the sign follows that same stated rule instead of whatever EncUtils does. I still need to check EncUtils' charset and padding, because any difference would change the signature the server gets.

The EncUtils import goes away here. Other callers of EncUtils.md5 probably need the same move, and I should check whether the class is still used anywhere. The input string is never null at this point, so the "" fallback doesn't matter for this call. A test should compare the sign against a MessageDigest MD5 of the joined string. It should use values containing non-ASCII text and include a case whose digest starts with a zero byte, so the 32-character lowercase form is pinned down.